When an APK update is downloaded a second time from a different settings screen, after the first screen has been closed, the download progress dialog does not appear on the new screen. It is still tied to the first, now destroyed, screen. Each download should show its progress dialog, with a progress bar and percentage, on the screen that started it, so users can see the download happen.

DownApkTools is a singleton object, and downDialog, dialogView, progressBar and tvProgress are all lazy values. The first call builds them from whatever mContext held at that moment. Later calls update mContext to the new screen, but the lazies never rebuild. So downDialog?.show() reuses a Dialog made on the old activity's window, and the progress updates go to views inflated from the old context. That context may already be destroyed. The WeakReference doesn't help, because the lazy values hold the Dialog and its context strongly anyway.

My fix is to inflate dialog_down and build a new Dialog from the passed context on every call. downDialog becomes a nullable var and dialogView a lateinit var. progressBar and tvProgress become getters that read from the current dialogView, so they always follow the newest inflation. Resetting the lazies is not something Kotlin supports cleanly, and caching per context adds complexity for no gain. The listener code that hides the dialog still works through downDialog. A test should run a download, destroy that activity, start a second settings screen, and check that the new progress dialog's base context is that screen and that the dialog closes when the download finishes.